The public dialog factories on BaseDialogUtils use capitalised method names such as LoadingDialog, CommonDialog, UpdateDialog, UserProtocolBuilder2 and UserAntiAddictionBuilder. Several parameters have cryptic names like lt, rt, l, r, style and onDissListener. This breaks Java conventions, and it makes call sites and the Javadoc hard to read, since nothing says what "style" actually controls. The factories should follow lower-camel-case naming and have descriptive parameter names. Their behaviour should stay the same. Every caller in the SDK, and the core tests, should use the new names.

BaseDialogUtils holds static factories that build dialogs through BaseDialog's builders and return them unshown; the comment in loginSuccDialog notes that every factory except updateDialog leaves showing to the caller. Their names read like types rather than methods. "UserProtocolBuilder2" says nothing about how it differs from whatever the first variant is. CommonDialog's int "style" only feeds setRightColor, which its own comment has to explain. I'm renaming rather than adding lowercase aliases. Keeping both would double the surface and leave the ambiguity in place. The callers I know of are inside this SDK, so a clean rename is cheap. If there are outside integrators, that still needs a look.

I'm giving the methods lower-camel names, and the protocol one gets a descriptive name, userProtocolLinkDialog. The commonDialog and antiAddiction parameters become leftText, rightText, leftListener, rightListener and rightColor. Once the name says what the int does, the comment about style becomes redundant. onDissListener becomes onDismissListener. The BaseDialog.LoginOnDissListener type keeps its name for now, because renaming it reaches further. The Javadoc @param tags have to track the new names, and the updateDialog mention in the comment has to change too.

Every call site has to switch. That covers ChituConnectSDK's update, protocol and loading paths, the ForgetStep fragments' loading dialogs, probably other fragments too, and CoreTest. The existing tests already pin down the behaviour: the loading dialog shows its message in tv_msg, the common dialog shows its content in content_tv, the protocol dialog becomes the latest showing dialog, and the anti-addiction notice is MATCH_PARENT over a transparent background. They only need the new names and should pass unchanged.